SearchPresenter keeps its own field for the SyncFinishedEvent subscription and disposes it by hand in onDestroy. It should instead follow the lifecycle-managed disposal the base presenter offers, so the subscription is cleaned up the same way as other presenters' subscriptions and is less easy to leak.

Right now the presenter registers on rxBus for SyncFinishedEvent and stores the Disposable in disposableSync. onDestroy calls disposableSync?.dispose() before disposing disposableSearch and calling super. That is a hand-written teardown for a subscription that just lives as long as the presenter. It is easy to forget and it is not how other subscriptions are probably handled. The base presenter has an attach() extension that ties a Disposable to the presenter's lifecycle, so I chain .attach() after subscribeSafe and drop both the field and the manual dispose. I still need to check in BasePresenter that attach() disposes no later than onDestroy.

disposableSearch stays manual. It is probably replaced on every new query, so one fixed attachment would not fit it. The subscription's behaviour does not change: when a sync succeeds and channel settings changed, the query is set to "", which clears the results. A test should check that after onDestroy a SyncFinishedEvent no longer changes viewModel.query.